When sharing asks for a reward, the app reports the topic's type to the server instead of the shared topic's id, so the reward cannot be tied to what was shared. Share analytics also still use the old event call. Reports should identify the topic and match the app's analytics.

Right now ShareHelper sends an event through Analytics.trackEvent with params.startEvent as sharing begins. In the plugin's success callback it sends params.successEvent with an "sns" entry for the target. When params.requestReward is set, it then calls MessageApi.shareTopic(params.topicType, ...). A type cannot tell the server which topic earned the reward; the server needs the topic's id. The new share parameters describe contentId as exactly that value. Elsewhere, MainPanel's tab events are moving from logEvent to recordEvent, so the Analytics entry point is probably being unified. ShareHelper should use recordEvent and read the start event from clickEvent.

I am not keeping topicType alongside the id, because the reward report only needs the id. The comment's rule stays as it is: a failed report is only logged, and the caller's callback still reports success. If contentId is empty while a reward is requested, that still needs a look. Pages that fill the parameters must now set contentId and clickEvent. A test should pin down that shareTopic receives contentId, that the start event is recorded under clickEvent, and that the success event carries sns set to the chosen target.